The HTML charset detector misbehaves when the byte sequence it receives does not start at index zero of its backing array. The scan over the data and the leftover bytes kept after a byte order mark are both computed as if the sequence began at the start of the array. The result is that chunks can be scanned only partly or not at all, and a charset declaration can be missed. A meta charset naming an unknown encoding can also throw instead of being ignored. The detector should handle any slice of an array correctly and treat an unrecognised charset as absent.

The detector reads through a `ByteArraySequence` using `data.getArray()`, `getOffset()` and `getLength()`. The main scan loop runs `i` from `offset` to `length`. The early exits on `</head`, `<body` and a found meta encoding set `i = length`. In the byte-order-mark branch, `offset` is moved past the mark and then compared with `length`, and the leftover slice is built with `length - offset`. All of these treat the length as an end index. That only works when the sequence's offset is zero. For a sequence that starts partway into a shared buffer, the loop stops too early, or never runs when the offset is at least the length. The leftover slice after a BOM also gets the wrong length, or is wrongly taken to be empty.

The fix is to use the real end index, `offset + length` (in the BOM branch, `data.getOffset() + length`), wherever the code means the end of the data. I could instead copy the data into a zero-based array first. That adds an allocation and would hide the same misuse elsewhere. Fixing the bounds keeps the slice semantics that `ByteArraySequence` already offers. The early-exit assignments must change too. If they still set `i = length`, the loop would not stop whenever the offset is greater than one.

There is a second problem separate from the bounds. In the meta-content charset path, `HTMLParser.getCharset(charset)` is immediately followed by `.toString()`. Only `IllegalCharsetNameException` and `UnsupportedCharsetException` are caught, so if `getCharset` returns null for a name it does not recognise, we hit a NullPointerException. I'll check for null and leave `ct` null, so the name is treated as if no charset were given. I should confirm that callers of `getCharset` expect a null return.

The same end-versus-length confusion probably exists elsewhere. In the ECMA document writer, the `append` call gets offset and length where it seems to need an end index. That needs its own fix. Tests should feed the detector a sequence with a nonzero offset inside a larger array, both with and without a BOM, and check that a meta charset and the remaining bytes are still found. They should also feed one chunk that ends right after the BOM, and a meta tag naming an unknown charset, and check that parsing goes on without an exception.